The notification templates screen tests and sets the "disabled" bit in a template's flags using the bare number 2, in both the toggle handler and the switch binding. Readers have to depend on comments to learn what that 2 means, and it can drift from the meaning the notification template repository gives the flag. The code should name the flag's meaning so the two places stay consistent with the repository.

Right now the toggle handler clears the bit with `flags and 2.inv()` when a template is enabled and sets it with `flags or 2` when it is disabled. The row binding shows the switch as checked when `(template.flags and 2) != 2`. All three places hard-code the same mask, and only the nearby comments say it marks a disabled template. In other parts of the codebase, other magic numbers are being replaced with named constants: panel states, map layer codes, and adapter view types. This screen should follow the same pattern. I'll use the DISABLED constant from NotificationTemplateRepository's companion. I'm not defining a local one, because the repository is probably what persists or reads these flags, and a single source keeps the screen and the storage in agreement.

I still need to check that DISABLED equals 2 in the repository. If it does, behaviour stays identical: flags 3 becomes 1 on enable, and 1 becomes 3 on disable. Other bits are preserved because only the mask is used. The only other change is the import.

A test should cover both directions of the toggle with other bits set, and should check that the switch state is correct for flags 0 through 3.